The login, third-party login, account-binding and account-manager screens all reach the app's event bus through the application class's static getter. This ties them to the application object, so these screens and their Robolectric tests depend on how the app starts up. Posting and subscribing should go through a shared bus from the base library, and login events should still reach the same subscribers as before.

Right now ThirdLoginBindPhoneActivity registers with MyApplication.getBus() in init, guarded by isRegistered. It also registers with EventBusHelper in onCreate, and a comment calls that a separate second bus. It unregisters from the MyApplication bus in onDestroy. The same getter is used to register in LoginSmsActivity, LoginFragment and ManagerAccountActivity, and to post from ThirdPartyLoginUtil, BindAccountActivity and LoginFragment. So the Webview_ThirdWebLoginEvent, LoginSuccessEvent, LoginEvent and AccountRemovedEvent traffic all depends on MyApplication. I will switch every one of these call sites to the bus provider in the base util package, and change them together. If a poster moves and its subscriber does not, or the other way round, the two could end up on different buses and events would silently stop arriving.

In ThirdLoginBindPhoneActivity I keep the isRegistered guard. The onCreate comment also needs rewriting. I expect that EventBusHelper now sees the same instance and skips a registration that already exists, but I still need to check that in EventBusHelper. The "both buses" comment in LoginSmsActivity's onDestroy also needs a look. LoginFragment may still use MyApplication for other things, so I keep that import there. Tests should pin down three things. A Webview_ThirdWebLoginEvent posted through the util has to reach the bind-phone screen. Registering twice must not deliver an event twice. After destroy, no handler should fire. The test setup comments should describe the AppUtils init as mirroring MyApplication.onCreate.